The payment-result screen still depends on helper names the rest of the app is moving away from. It calls the old page tracker, reads the device id and user id from the database helper, and sets the old payment-status field on PayConfig. Its second back button uses a close listener while the other screens use one shared back listener. The other screens are being moved onto one analytics entry point, one utility class and one set of listeners. This screen needs to follow, otherwise it stops building or keeps two ways of doing the same thing.

Today this activity imports analytics.PageTracker and calls PageTracker.pause and PageTracker.resume from onPause and onResume. After a successful payment it computes an expiry date 365 days out and sets PayConfig.isPaid and PayConfig.expireDate. It stores the date in the "myflag" preferences and builds an order string from DatabaseHelper.getDeviceId and DatabaseHelper.userId. The payment channel is "wx", or "zfb" when PayConfig.payType is 1. ImageButton_back gets a BackClickListener, but btnBack2 gets a CloseClickListener.

The related screens are switching in the same step. Their lifecycle tracking goes from stats.PageTracker or bv.f_2 to a single AnalyticsTracker.onPause/onResume. Their database access goes from DatabaseHelper to AppUtil.openDatabase. Their per-screen back listeners give way to BackClickListener, and PayConfig.isPaid becomes PayConfig.paid. If DatabaseHelper, PageTracker or isPaid go away, this file no longer compiles. So I am pointing it at the same targets, AppUtil.getDeviceId, AppUtil.userId, PayConfig.paid and AnalyticsTracker. A local alias or wrapper would only keep the split alive.

For btnBack2 I am using BackClickListener instead of keeping CloseClickListener. Elsewhere the two-argument CloseClickListener closed a popup and is being replaced by PopupExitListener, so this one-argument use looks like the odd one out. I still need to check that BackClickListener does what this button is expected to do, probably just finishing the activity, since that is a small behaviour change. I also need to confirm that AppUtil really exposes getDeviceId(Context) and a userId field with the same meaning as before.

The values written stay the same. The order string keeps its field order and the 365-day term, and the zfb branch still keys off payType == 1. A test should check that a successful result records the expiry date in both PayConfig and preferences. It should check that the uploaded order string has the same shape as before, and that pause and resume each reach the tracker once.